Fighter effect animations such as "effects1", "effects2" and "effects3" are not clearly tied to each fighter's own sprite sheet, so a character can end up with effects from the wrong sheet when several fighters share region names. The contact-state calls are also named differently across the fighter classes, which makes the combo logic hard to follow. NarutoFighter, and the other fighters, should load effects from their own sheet and use one consistent contact-state API.

Today the NarutoFighter constructor builds its three effect animations through SpriteLoader.createSprites, called statically with bare region names. It passes nothing tied to "naruto5", the sheet name given to the super constructor. If that loader resolves names from a shared source, "effects1" can come from whatever sheet was loaded last. The base class probably already holds the fighter's own atlas, so calling atlas.createSprites keeps the region lookup scoped to this fighter. The frame duration of 0.04f and the play modes stay the same: effects1 and effects3 play once and effects2 loops, as the comment says. The rescaleFrames(scale) call and frameLimits also stay. I am not adding a per-call sheet argument to the loader, because the atlas is the object that already knows its sheet.

The contact handling in the special branch uses isActive and setActive. Other fighters use isTouching and setTouching for the same state, so I am moving every fighter to isPlaying and setPlaying. The behaviour stays the same: the restartIfFrame(6, 6, 21, …) restart only happens while contacts are on, and contacts switch off when tryRepeatSeek(1, 4, 25) returns false. The contacts class and all remaining callers need updating too, and a grep should find no old accessor names left. A test should check that each effect frame comes from the fighter's own atlas, that the play modes are unchanged, and that contacts turn off once tryRepeatSeek fails.